Calls made through the reflection helper in AppLib still carry explicit casts on their results, for example to String, PackageManager and ApplicationInfo. This is noise that hides what the config and package lookups actually do. Callers want these lookups to read as plainly as ordinary method calls, with exactly the same results and the same fallbacks as today.

Today getAppConfig and the internal-config getter fetch a singleton through Reflector.on(...).method("getInstance").call(), then cast the result of getContent to String before parsing it. getHostApplicationInfo casts twice, once for getPackageManager and once for getApplicationInfo. If call() is generic in its return type, and it probably is since the cleanup depends on it (I'll confirm against Reflector), then these casts are redundant. The compiler infers the target type from the assignment or the return type and inserts the same checked cast. So I can drop them without adding a helper or a typed wrapper. Changing Reflector itself would be the larger alternative, and it isn't needed.

The edge cases are about where a wrong type now fails. With inference the checkcast still happens at the assignment or return inside the try block. A ClassCastException is therefore still caught there. getHostApplicationInfo still falls back to getPackageInfo_shadow, and the config getters still return an empty JSONObject rather than null, as their comments promise. Nothing else in AppLib needs to change. A similar tidy-up is happening alongside in SystemDialogWrapper, which drops a redundant local copy of the dialog field. Tests should check that a missing config class or malformed content still gives an empty object, and that a failing host lookup still uses the shadow path.